UserListAdapter2, the adapter that lists third-party contacts with a follow button, still works on UserProfile items and a nested UserInfo. Other parts of the app have moved to the newer user types: UserNote, ActUserBean and UserPage2 now hold a User, and ServiceCallbackHandler gets a User from UserSession. As long as this adapter expects the old types, it no longer fits that model. It should hold ThirdPartyUser items and work with User, while showing, opening and updating rows exactly as it does today.

Today the adapter extends ArrayAdapter<UserProfile>. In getView it takes a UserProfile and passes it to bindUser, which calls getUserInfo() to get a UserInfo. It shows the nickname when getWeiboName() is empty and the Weibo name otherwise. onItemClick takes the same UserInfo and hands it to AppHelper.openUserDetail. onEventBackgroundThread goes through the items and matches user.getUid() against data.key. The rest of the codebase now uses User where it used UserInfo, so this adapter is left with a type that everything around it has stopped using.

I am keeping this a pure type migration. The item type becomes ThirdPartyUser, and each local UserInfo variable becomes User. The calls stay as they are: getUserInfo(), getWeiboName(), getNickname(), getUid(). That means ThirdPartyUser probably has to offer getUserInfo() returning User and getWeiboName(), and I still need to check that it does. An alternative is a small wrapper that converts old items, but that would leave two models side by side. Changing the declared types is clearer and matches how the bean classes were updated. The existing null checks on value and user carry over unchanged.

Any code that builds this adapter or fills it with items now has to supply ThirdPartyUser instead of UserProfile, so those callers need a look. AppHelper.openUserDetail also has to accept a User. A test should check three things. A row with an empty Weibo name shows the nickname, and one with a Weibo name shows that name. A click opens the detail for the right uid. A KeyTypePair event only touches the row whose uid equals data.key.